CHAR fields with GBK double-byte text can come out longer than their declared length: "中文中文" at length 7 goes out as 8 bytes. LLBINARY fields whose bit count is not a multiple of 8 announce one byte fewer than they actually carry. Both break the wire format for the receiver. Both fields should encode to exactly what they declare.

In the CHAR case, IsoField compares value.length(), a character count, against length, a byte count. It also pads by the difference in GBK bytes. So "中文中文" (4 characters, 8 GBK bytes) at length 7 is never truncated, because 4 is not greater than 7. The pad count comes out negative, and length ends up as 8. I'll cut whole characters off the end until the GBK bytes fit, then pad with spaces as before. I won't substring the encoded bytes, because that could split a double-byte character. The cost is that a character straddling the limit is dropped whole, and the spare byte becomes a space. The expected wire is then "7:D6D0CEC4D6D020".

For LLBINARY and LLLBINARY, length is value.length() / 8, which floors. But the bits are left-padded to whole bytes: "1111000011" sends 03C3 and claims 1 byte. Rounding up with (value.length() + 7) / 8 fixes that. The test should expect "2:03C3", and its comment about counting bits before padding needs rewording.